The per-column stepping loop in Actor is harder to read than it needs to be. Inside it, the current row is carried under a second name, the actor itself is reached through a separate local reference, and one counter is declared but apparently never used. A reader has to confirm that these aliases really mean the same thing as the loop index and the actor before trusting the logic. I want the loop written directly against the loop index and the actor, with the dead variable gone. Its behaviour must stay exactly as it is.

In the block that steps every active unit owned by a path column, the code sets `col` from `this.pathSteps[i][0]`. It then declares `row = i`, `local = this` and `gs = 0`, and uses `local` and `row` for the rest of the block. `local` is used to read `activeUnits`, `pathSteps`, `isHit`, `typeId`, `dmgBonus` and `dmgBase`, and to remove finished units. `row` is used as the match index when a unit's `originX` equals `col`, and again when the path step's frame counter is advanced after the scan. Neither alias is ever reassigned, so `row` is always `i` and `local` is always `this`. As far as I can tell, `gs` is never read.

My plan is to drop the three declarations and write `i` and `this` where the aliases were. The alternative is to keep the aliases and give them clearer names. That still leaves two names for one thing, and the block already uses `this.pathSteps` directly in its first line, so using `this` throughout makes it consistent. Because the aliases are effectively final and never diverge from what they alias, swapping them in changes nothing at runtime. The backwards scan over `activeUnits`, the `doneFlags` array sized from the starting count, the removal with `removeElementAt(ii)`, and the single increment of `pathSteps[i][1]` after the scan all stay as they are.

The risk is a missed reference. The middle of the loop body is long. If any use of `local`, `row` or `gs` survives in the part I am not rewriting line by line, compilation will fail. So I need to search the whole method for those identifiers before considering this done. I also want to make sure no other variable in the enclosing scope is named `row`, so that removing this one does not silently bind some other use to a different variable.

Since this is meant to be a pure cleanup, the useful test is a regression comparison rather than a new behaviour check. I would drive an actor with several active units through a few calls, including a unit whose start frame lies in the future, a hit on the player's unit with `typeId` 2 or 8 versus another type, and a unit that finishes and is removed. The unit positions and the path frame counters should come out the same as before the cleanup.